Several activities in the used-car shop screens use local names that mislead readers. The checkbox answers are held in a variable called `obj`, the address parts are called `s1` and `s2`, and the confirm button in the emission and colour pickers is called `btnCamera`. `onGetAddress` also spells out the full package path of `Address`. The wanted outcome is that each name says what the value holds and the signature reads cleanly. Behaviour must not change at all: the same city text, the same answers string and the same picker results.

In `ShopCarInfoActivity`, the submit branch builds a `JSONArray` named `obj`. It puts "1" or "0" at indexes 0 to 4 for weizhang, shigu, bussies, perfect and baoyang, then passes `obj.toString()` as the last argument to `carBaseInfo`. The name says nothing about the contents. I'll call it `answers`, because that is what the comment above it describes: one flag per checked toggle. The try/catch around the `put(index, …)` calls stays, since that overload declares `JSONException`.

`onGetAddress` takes a `com.base.framwork.widget.scroll.pinyinsort.Address`, written out in full, and works with `s1` and `s2`. `s1` is the group name, which is the province. `s2` is the name, which is the city. I'll rename them `province` and `cityName`. I can't use plain `city`, because a field called `city` already exists (the TextView behind `city.setText(text)`), and a local with that name would shadow it on the last line. That would break compilation. For the parameter I'll use the simple type name `Address`, as `UserInfoActivity.onGetAddress` already does. The file still needs a check that an import exists which resolves `Address` to that pinyinsort class and not to some other `Address`, such as a location one. If the import is missing, I have to add it.

The logic in `onGetAddress` stays exactly the same. If the province contains 北京, 天津, 上海 or 重庆, the text is the province with every "市" removed, and the city name is ignored. Otherwise every "省" is removed from the province and every "市" from the city name, and the two are joined with one space. `replace` removes all occurrences, not only a trailing one, and I'm not changing that here. The empty-string start followed by two `text = text + …` assignments could be simplified, but I'll leave the structure alone so the rename stays purely mechanical.

In the emission (`paifang`) and colour (`color`) popups, the view found by `R.id.commit` is stored in `btnCamera`. That name was probably copied from a photo picker. The button confirms the wheel selection, so `btnCommit` is accurate. The `setSeletion(0)` calls, the `getSeletedItem()` calls and the listeners stay as they are.

The same kind of cleanup is going through sibling activities. `UserInfoActivity` gets `addressText` and `btnCommit`, `ShopInfoActivity` gets `rangeText` and `lngLat`, `ShopCarDetailActivity` gets `leftTime`, and `ShopCarListActivity` gets `mCurPage`. I'll keep the names consistent with those, especially `btnCommit`, so the picker code reads the same everywhere. Every renamed variable is local except the page field in the list activity. Nothing outside each method should refer to these names, but I'll search for leftovers of `obj`, `s1`, `s2` and `btnCamera` in the touched methods after editing.

A test should pin down outputs that don't change. For `onGetAddress`: a group name "X省" with name "Y市" gives "X Y", and a municipality group such as "北京市" gives "北京" whatever the name is. For the submit path: with only shigu checked, the string passed to `carBaseInfo` is ["0","1","0","0","0"]. For the pickers: confirming writes the selected wheel item into `paifang` or `color`. Beyond that, the project compiling cleanly is the main check, since that is what catches a wrongly resolved `Address` import or an accidentally shadowed `city` field.